The binding classes are cluttered with redundant casts such as setTag((Object) null) and with throwaway locals that are used only to assign and tag a root view. I want them cleaned up into plain, readable code with identical behaviour, so the constructors are easier to review and maintain.

In LockSettingsBinding's constructor, the root ScrollView taken from objects[0] has its plain tag cleared through setTag((Object) null). View.setTag is probably only called with one argument here, and the keyed tag uses the two-argument form, so the bare null has only one target and the cast adds nothing. I will drop it and leave the long super(...) call, the keyed R.id.dataBinding tag and invalidateAll untouched. The comment above super warns that each cast must match the view type at its slot, so I will not touch any of those casts.

The same pattern runs through the other binding classes. There I also fold the temporary RelativeLayout and SparseIntArray locals into direct field assignments. Binding order still matters: MediaPlayerBinding's note says rootLayout must be assigned before invalidateAll, so the assignment stays first. There is no behaviour to test beyond the current tests, which should still pass, and constructing each binding should not throw.